The "more" filter popup's clear and save callbacks pass the selected office type as their second String argument, but several implementations name it after something else, such as `keyword` or `tagString`. This misleads readers about what the popup sends. The names should say what each value is, consistently, with no change in behaviour.

In this activity, `onClearClick` and `onSaveClick` take `tagSelectList`, then a String named `keyword`, then the time, shelves and flag values, and for save also the rent and area bounds. Those callbacks are probably invoked by the popup with its selected office type in that slot, so `keyword` suggests a search term that is not there. Other implementations show the same drift: `tagString` in the project fragment, and `days`, `isFree` and similar for the int flags in the office fragment. I want `selectOfficeType` here, matching the project fragment that is being renamed alongside.

This is a parameter rename only, so the logic should not change. The edge case is a field or outer variable also called `keyword`. If either body uses that name, the reference would silently move to the field after the rename, so I need to check both bodies first. I also need to check that nothing still reads the old name, so the build stays clean. A test has little to pin down beyond the existing behaviour: tags, time, shelves and flags saved and cleared exactly as before.